The dialog classes use vague local and parameter names, such as a top panel called `panel1` and listener parameters called `arg0`. This makes the code harder to read and review. The names should describe what they hold, and the naming should match across the dialogs. The screen and behaviour should not change at all.

In DesignToPartDialog the top panel is built as a BorderLayout JPanel named `panel1`. The button panel `btnP` is placed in its "South" slot, and later the panel itself goes "North" in the dialog. The anonymous ActionListeners on `createBtn` and `closeBtn` take an `ActionEvent arg0`, which neither handler reads. The names give no hint of purpose. DrawingNoApplyDialog and WlbmApplyDialog use the same `arg0` pattern, so the cleanup should cover all three to stay consistent.

I plan to rename `panel1` to `topPanel`, which matches the existing "top panel" comment, and rename each `arg0` to the usual `e`. I am not restructuring the layout code or pulling the listeners into named classes, because the goal is readability with no change in behaviour. The one thing to check is that each rename covers every use. For `panel1` that is its creation, the `add("South", btnP)` call and the `add("North", ...)` call. None of the handler bodies visibly refer to `arg0`, though the long create and apply bodies still need a look for any stray reference or clash with an existing `e`. No new test is needed. A compile and a quick open of each dialog should confirm that the layout and the buttons behave as before.